The applet code around numeric parsing and text-field handling carries avoidable clutter. It constructs `Float` objects with the deprecated constructor, boxes values only to unwrap them again, assigns a default twice, and has a `break` that duplicates the one right after it. This draws compiler warnings and makes simple logic harder to read. I want these spots tidied with no change in behaviour. Parsed values, the clamping of the W and D fields, and the text written back to those fields must stay exactly as they are.

Today `Str2float` starts with `new Float(0f)`, which is deprecated. It then takes the first token split on space, comma, semicolon or colon and parses it with `Float.valueOf`. If there is no token, it assigns `Float.valueOf("0")` again and returns the boxed value unboxed. The W and D edit handlers each parse into a `Float`, unwrap it with `floatValue()`, clamp the result (W to 0..100, D to -50..50), and build a temporary string to write back. In the quoted-string branch near the top, a `break` closes the inner block, and the very next statement after that block is another `break`, so the inner one does nothing extra.

My plan is to use a primitive `float` throughout. I keep `Float.valueOf` and rely on auto-unboxing, so parsing and any `NumberFormatException` on bad text behave as before. I am not switching to `Float.parseFloat` or restructuring the parsing. The goal is a cleanup, not a change to which inputs are accepted. The redundant else branch and the temporary string go away, and so does the inner `break`, since the outer `break` exits the same way. The edge cases to keep are an empty or delimiter-only string, which must still yield 0, and out-of-range entries, which must still be clamped and echoed as `Float.toString` output.

Related files get the same kind of tidy-up, such as diamond operators and a simpler getter, but nothing functional. A test should pin down these cases. `Str2float("")` returns 0 and `"3.5, 2"` returns 3.5. A W entry of 150 becomes "100.0" and D of -80 becomes "-50.0", with `SetW`/`SetD` receiving the clamped values.